The month-change check in updateCalendar routes its save through a local flag that is set in one place and tested right after. That makes the logic harder to follow. Behaviour must stay the same: both config and userdata are saved only when a new month resets the data.

Right now updateCalendar declares a boolean toSave and calls createCalendar. It then compares the stored "online.m" value against the current month. On a mismatch it writes the new month, clears every top-level userdata key and sets toSave. A separate if (toSave) block follows and calls saveConfig and saveUserData. The flag only exists to carry the condition a few lines down. Nothing else sets it, so the indirection adds nothing.

I'll move both save calls into the month-mismatch branch and drop the flag and the trailing block. I'll also fold the "both files are saved" note into the comment above the branch. When the month matches, nothing gets written, same as before. A test should pin down three things. A differing stored month wipes userdata and saves both files. A matching month saves neither. The stored month afterwards equals the current one.